Removing a group admin with deleteGroupUsers should take that user out of the admins too, so that the group ends up with nobody at all. Calling deleteGroup with needSendMsg set, from a JID that has no user record, should still remove all members and send no notice. Both outcomes need to be pinned by tests so they cannot silently break.

The existing deleteGroupUsers test removes b and c with a notice and then checks the code 2 notice and that getMembers() is empty. It never checks the admin side, so a user could leave the members and stay listed as an admin without any test failing. I want a follow-up call that removes a, the admin, with needSendMsg "false", and then asserts that getAll() on the group is empty. getAll() probably covers members and admins together, which makes it the right thing to check rather than getMembers() again. The production path needs a look to confirm that removing a user clears the admin entry as well as the membership.

For deleteGroup, the current test only uses a sender who has a user record, and checks the code 10 notice and that the member count drops to "0". The edge case is a fromJID built from a name with no user record, with needSendMsg "true". The notice step must not abort the removal of members. The new case creates a fresh group with a and b, deletes it from that JID, and then waits for count() to reach "0" using the same waitFor pattern, since deletion seems to finish asynchronously. The test pins that the members are removed. It does not assert that no notice was sent, so a check on the output may be worth adding.